In the bind code of the counter view holders (MesCounterHolder2 and SingleTariffCounterViewHolder), every text watcher is set up in three statements: create it into a local, store it in the holder's field, then attach it to the input. These throwaway locals add noise. I want each watcher created, remembered and attached in one expression, so bind is shorter and easier to scan. Behaviour must stay exactly as it is.

In MesCounterHolder2's bind, each tariff input gets its watcher through the same three steps. A Tariff1TextWatcher (or Tariff2/Tariff3) is built into a local such as watcher1. It is assigned to tariff1Watcher, tariff2Watcher or tariff3Watcher so the next bind can remove it, as the comment at the top of the block says. Then it is passed to addTextChangedListener on the matching input found via containerView. SingleTariffCounterViewHolder does the same with SingleTariffT1Watcher and t1Watcher. The locals have no other use. I'll fold each sequence into one call, building the watcher inline and using Kotlin's also to assign it to the field before it is handed to addTextChangedListener.

This keeps the stored instance identical to the attached one, which matters because removal at the start of the next bind depends on that reference. One edge case is when findViewById returns null. The safe call then skips the argument entirely, so the field keeps the previous bind's watcher instead of getting a fresh one. I'll check whether that is acceptable or whether those inputs are always present. The isEnabled lines stay between the watcher setups, as does the send button listener after them. A useful test binds a holder twice to different items, edits each tariff field, and asserts the presenter is only called for the latest item.